Several screens call toString() on values that are already String, and one builds the JSON stock rows by boxing an int with Integer.valueOf just to call toString() on it. These calls add nothing, clutter the stock list, order list, order detail, main menu and tracking screens, and produce lint warnings. The wanted outcome is the same code without the redundant conversions, so it reads more plainly and is easier to maintain, with nothing a user does or sees changing in normal use.

In the stock list's item click handler, getSiparisNo, getAdet, getCinsi, getToplam and getRezerve of StokBolumler are each followed by toString(). Because the results are assigned straight to String variables, the getters probably return String already, so the call only returns the same object. The dialog does the same on Toplam and Rezerve before Integer.parseInt computes maxSipSayisi. When AsyncCallWS builds rows, it wraps json.getInt in Integer.valueOf and then calls toString(). That boxes a value only to print it, and Integer.toString on the int gives the same text.

The same habit shows up elsewhere. SiparisListesi and SiparisListesiDetay call toString() on their getters, and MainMenu does it on takipNo and takipSeri before concatenating. AnlikPage does it on elements of split arrays and on ct.TakipSeri(), and ReadJson reassigns result to result.toString(). I plan to remove all of these in one pass so the code reads the same everywhere. I would rather do that than add null-checking helpers, because the aim is cleanup, not new behavior.

The main edge case is null. Today a null getter value fails at toString() with a NullPointerException. Without the call, null goes further along. Integer.parseInt(null) throws NumberFormatException instead. In MainMenu, string concatenation would add the text "null" instead of crashing. Whether any of these values can actually be null still needs a look. A test should check that a stock row built from JSON still reads like "toplam:12" and "Rezerve:5". It should also check that maxSipSayisi is still total minus reserved, so 12 and 5 still give 7, and that the tracking screen still fills its fields from the same split positions.